Several setters and helpers copy a value into a throwaway local variable, only to compare it or return it on the next line. This adds clutter and trips static-analysis "unnecessary local" warnings. The cleanup should inline those values and leave behaviour exactly the same.

In the Distribution setters, the current name from thisDist.getDistributionName() goes into a local called temp. That local is used once, in the value.equals comparison. After that, modified is set and the name is stored whenever the two differ. I can fold the getter call straight into the equals call. The comment above still holds: a null value still throws NullPointerException before anything changes, and a stored null still counts as different. The getter is still called exactly once, before the setter, so the order of evaluation does not change.

The same pattern shows up in the other touched code, and I inline it there the same way. That covers the locals that are returned immediately in CtgToDb and TrigoJMS, and the delete-result flag in SendMultipartPostOperation. Inlining is better than suppressing the warning, because the locals carry no meaning. No test should need changing. An existing setter test could pin down that modified flips only on a differing value, and that a null argument still throws.